The screen registry class and its members have one-letter names such as kf, r, s, f, g and m. This makes code like ThemedActivity's register/unregister logic hard to read and easy to misuse. Give the class and its members descriptive names across all callers. Behaviour stays the same.

ThemedActivity registers itself on create. It makes a fresh UUID, calls kf.m to drop any entries under that id from kf.r, then adds a SoftUuidReference for itself. On teardown it calls kf.m again with its id. Nothing here says that r is the activity list, s the fragment list, or that m removes entries. Only the registry's doc comment explains it. The class name kf is unclear, and other callers like SystemBars, Messages and the permission task lean on the equally opaque f() and g().

I'm renaming in place rather than wrapping the old names in new helpers, so there is one name per concept. The class becomes Screens, with activities, fragments, mainActivityRef, mainActivity(), find, unregister and the rest. Every import and call site has to follow, including AppInitializer's clear-and-replace of both lists and the settings test that resets them. The private find(Class, list) overload now shares its name with the public find(Class), which is fine. The existing tests should still pass unchanged apart from names.